StatusTrackerModelImpl, and many similar mappers, analytics helpers, use cases and presenters across the app, can only be built by hand-written factory or provider code. Each of these classes should be constructible directly by the dependency injection graph from its constructor parameters. That cuts the boilerplate and keeps wiring in step when constructors change.

Today StatusTrackerModelImpl takes a StatusTrackerRepository and a StatusTrackerMapper through a plain constructor. So the injector cannot create it on its own, and some module probably has to call the constructor explicitly. The same is true across the codebase for classes like ErrorLogger, CommSecUtil, TransactionsResponseMapper and BillOnboardingPresenter. The fix is to add javax.inject's @Inject to each primary constructor. For classes with no arguments, that means writing an explicit empty constructor. BankMessagesCheck already spells out its constructor, so the annotation just goes in front. The constructor signatures stay the same, so existing hand-written call sites and tests still compile.

Edge cases need care. ScanInfoAnalytics takes a raw String pageName, and InvestmentsDeviceUtil takes a Context. Those need a qualified or bound provider, or the graph will fail, so I still need to check that. Interface implementations such as StatusTrackerModelImpl, ESMapperImpl and HomeBuyingAemImpl still need a binding from their interface. Explicit @Provides methods that duplicate these constructors should probably be removed, but only after I check whether they add scoping. A test should confirm that the graph resolves StatusTrackerModel and behaves as before.